The live player code still imports and calls helpers from old package locations: `analytics.AnalyticsHub` and `room.LiveRoomKt`. These no longer match where the project keeps analytics and live-room utilities, so the live player loader should point at the current locations. Page tracking for LivePlayer and room-id reading must behave as before.

Right now `LivePlayerLoader.invokeSuspend` reads a `ConcurrentHashMap` from `AnalyticsHub.registry` and calls `AnalyticsHub.trackPage(PageName.LivePlayer)`. It then reads the room id through `room.LiveRoomKt.getIntValue(this.roomIdState)`. The analytics entry point now lives in `app.analytics.Analytics`, next to the already-used `app.analytics.PageName`. `LiveRoomKt` belongs in the `app.live` package, the same package as this loader. Sibling classes like `PlaybackToggleAction` and `KeyEventHandler` are being switched to import `app.live.LiveRoomKt` too, so this file has to follow, or the import breaks.

The smallest fix is to change the imports. I also map `registry` to `Analytics.userProperties` and keep the `trackPage` call with `PageName.LivePlayer` as it is. I should check that `userProperties` really is a `ConcurrentHashMap`, so the local's declared type still holds. The logic that reads the room id once and checks the queue's selected room against it stays untouched. A test should confirm that opening the live player still records the LivePlayer page exactly once and resolves the same room id as before.